In the UMIc job, the constant for the sequence length option is named SEQ_LOC, but its key string is "SEQ_LEN" and it describes a length, not a location. A comment over it warns readers that the name and the string differ. This invites mistakes, since UMI_LOC and UMI_LEN sit right next to it and follow the same pattern. The constant's name should match both its key and its meaning. Saved workflows, the option key and the generated shell command must behave exactly as they do now.

Right now UMIcJob declares SEQ_LOC with the value "SEQ_LEN". The value is the real option key. It is passed to VariableDescriptor.createDescriptorFor when the "Sequence lenght" option is registered, and generateCommand builds the shell variable reference from it as JOB_ID plus "_" plus the key. The Java name is the odd part, and the comment above it exists only to explain the mismatch. Next to UMI_LOC and UMI_LEN, a reader could easily take SEQ_LOC for a sequence location, or add a separate SEQ_LEN and end up with two constants for one option.

The fix is to rename the constant to SEQ_LEN and keep the string "SEQ_LEN". The comment then has nothing left to explain, so it goes. The other direction, changing the string to "SEQ_LOC" to match the old name, would be wrong for two reasons. It would change the option key, which existing workflow definitions probably store. It would also change the shell variable name inside the script. Keeping the value fixed means the rename alters no behaviour. The two uses in this file move to the new name: the optionVar2 descriptor in the options setup, and the argument in generateCommand. The argument order given to the R script stays the same: input folder, output folder, paired flag, quoted UMI location, UMI length, sequence length, count cutoff, UMI distance, sequence distance. This fits a wider cleanup of misleading names in the other job classes. There, only local variables are renamed or inlined, and the descriptor keys stay as they are.

Because SEQ_LOC is public static, any other class that refers to UMIcJob.SEQ_LOC will stop compiling. I still need to search the project for such references and update them. A test should check two things. First, that the descriptor registered for sequence length still has the key "SEQ_LEN". Second, that the generated command still contains the reference to JOB_ID_SEQ_LEN in sixth position among the script arguments.